The Robolectric test host registers the app's three sounds (the aarti, the bell and the conch) with fixed durations typed into the code: 272000 ms for the aarti and 1000 ms for the other two. These numbers can drift from the real audio. If a sound file is replaced or re-encoded, tests and the start command keep playing against an invented length. The registered media should take the length each bundled Ogg file actually has, so that simulated playback such as stepping through the aarti matches the shipped audio.

Right now registerMedia calls addMedia with a resource id and a hard-coded millisecond count. ShadowMediaPlayer.MediaInfo then reports that count as the track length. Nothing ties the 272000 or the two 1000 values to the files in res/raw. The start command is about to play the aarti for two minutes of app time and print its steps every 15 seconds. For that output to mean anything, the shadow player's duration has to be the real one.

I'll pass addMedia a file name instead of a number and compute the duration from src/main/res/raw/name.ogg. I don't want an audio library in the test classpath, and the Ogg format makes this cheap to parse by hand. The first page has a 27-byte header, and byte 26 holds its segment count. The segment table comes next, and then the Vorbis identification packet, whose sample rate sits 12 bytes in. The total sample count is the granule position of the last page, 6 bytes after the last "OggS" capture pattern. Samples times 1000 over the rate gives milliseconds.

Reading the file as ISO-8859-1 maps each byte to one char, so lastIndexOf gives a byte offset. The approach has some edge cases. It assumes a single Vorbis stream whose first page holds only the identification packet. It also assumes no stray "OggS" inside the last page's payload, which would probably be rare. The path is relative, so it depends on tests running from the module directory; that still needs a check. An IOException gets wrapped as an UncheckedIOException so registration fails loudly. A test should pin down the aarti's computed duration and check that the playback position advances past two minutes without the track ending early.